The session-restore coroutine is hard to read. Its constructor names its stored argument `owner`, but that argument is really the saved-session JSON in one phase and the key store in the other. The decrypt path uses meaningless names like `bArrDecode` and `bArrDoFinal` and keeps throwaway locals that add nothing. This makes it harder to check the restore logic against the login code that writes the encrypted session. The names should say what the values are and the redundant locals should go, with no change at all in behaviour.

Today `SessionRestorer` takes an `Object owner` in its constructor and stores it in `input`. Both `invoke` and `m` first copy `phase` into a local `currentPhase` and switch on that copy. In `m`, phase 0 treats the input as a `JSONObject` and sends its "refresh" value to "auth/refresh". The other branch treats the input as a `SessionKeyStore` and reads "sessao" from its prefs. It Base64-decodes that value and uses the first 12 bytes as the GCM IV. It decrypts the rest and builds a `JSONObject` from the UTF-8 string. None of that logic is wrong. The trouble is that the names hide it. `owner` describes neither a JSON blob nor a key store. `bArrDecode` and `bArrDoFinal` say nothing about the IV-plus-ciphertext layout the comment describes. There is also a `Charset` local that only aliases `Charsets.UTF_8`.

I keep the change to renames and small inlining, so the behaviour stays exactly the same. I rename the constructor parameter to `input` to match the field it fills. I switch on `phase` directly; it is a final field, so the local copy adds nothing. The decoded buffer becomes `ivAndCiphertext` and the plaintext becomes `decrypted`. I pass `Charsets.UTF_8` inline, which makes the `java.nio.charset.Charset` import unused, so it goes too. I could split the two phases into separate classes so each has a typed input. But the shared `Object input` plus a phase switch is the pattern the other coroutine classes here use as well, and splitting would also change every call site. That is a bigger move than a clarity pass needs.

The same naming cleanup applies to the writer side. In `LoginTask`, `onRetry` is really the key store and `jSONObjectPut` is the saved session. `VoucherTask` and `StateUpdater` get the same treatment. These renames sit alongside this one and should keep each class's behaviour as it is. I need to keep the cipher arguments exactly as they are: mode 2, a 128-bit tag, the IV at offset 0 with length 12, and ciphertext from offset 12 with length `length - 12`. The `checkNotNullExpressionValue` message "doFinal(...)" also stays unchanged.

Since nothing should change, tests should pin down the round trip. A session saved by the login path with remember-me on should restore to the same JSON, with the same "email", "nome", "id" and "refresh" fields. When "sessao" is absent, restore should return null. Phase 0 should still send the "refresh_token" request.